The order list shows nothing while a page is loading, so the screen looks empty or broken until the data arrives. Each page should show a placeholder (skeleton) row while it loads, and then swap in the real orders. The existing order-list tests need to keep passing once that placeholder briefly occupies the list, without turning flaky.

Today the tests for the order list wait until the RecyclerView has the expected child count, and then read the first child's orderID text. In the tab test the wait is on page(5) being resumed, the adapter reporting an item count of 1, and one child. In the confirmation screen test the wait is only on one child. That works because nothing is bound until real data exists. Once a loading page shows a single skeleton row, a child count of 1 (and an item count of 1) is already true during loading. The tests would then read the skeleton's orderID and fail on "#INV-1001" or "#INV-1002".

So the wait itself has to include the real content: one child whose orderID text equals the expected invoice number, compared with contentEquals against the CharSequence. Keying on an order ID is better than trying to detect the skeleton's own view type, because the test then pins down the visible outcome and not how the placeholder is built. After the wait, I still assert that the adapter's item count is 1, so no leftover skeleton or duplicate row sits next to the real one. The status and click-through assertions stay as they are. The adapter and page code probably need to emit the skeleton item while loading and replace it once data arrives. That still needs a look in the other files.